The settings screen has a device name field, but the name typed there is never stored. The value is lost, and the screen has nothing real to show it from. The device name should persist like the device id and show up again whenever it changes.

SessionPreferences already exposes authToken, deviceId, userIdFlow and ownerIdFlow as flows mapped off dataStore.data. It also has a routine that generates a device id, writes it under deviceIdKey and returns it. There is no flow or setter for a device name, so the settings screen's device name field has no stored source. The collector for state mode 3 is currently fed from messageFlow, which is unrelated. I'm adding a deviceName flow that reads deviceNameKey the same way as the others, plus a suspend saveDeviceName that writes it with a single dataStore.edit. deviceNameKey probably needs declaring next to the other keys.

A name that was never saved emits null, and the settings collector maps that to empty text. The settings continuation then collects deviceName into mode 3, and the save path should call saveDeviceName. A test should confirm two things: the flow emits null before any save, and after a save it emits the saved name, with later saves replacing it.